The Realm proxy for DfpConfiguration does not behave the way a class with a primary key `id` should. Once a managed object exists, calling `setId` quietly overwrites the stored primary key, and it can even write null to it. Assigning an unmanaged child object to the `android` or `androidTablet` links goes through an upsert path instead of a plain copy. Creating an object from JSON passes the raw `id` value rather than a string. I want the primary key to be fixed after creation, with a clear error if code tries to change it, and the link setters and JSON creation to match that behaviour.

Right now `realmSet$id` writes straight to the row after `checkIfValid`. It calls `row.setNull` when the value is null and `row.setString` otherwise. The guard before that returns early only when the proxy is under construction and `getAcceptDefaultValue$realm()` is false. That means a default value assigned in the model's constructor can reach the primary key column, and any later call can rewrite the key of a live object. Both break the rule that a primary key is set once, at creation. The fix is to ignore every call made during construction, since the key is supplied through `createObjectInternal`. After construction, once the realm is still valid, the setter should throw a `RealmException` saying that primary key field 'id' cannot be changed after the object was created.

The link setters for `androidColKey` and `androidTabletColKey` now copy an unmanaged value with `copyToRealmOrUpdate`. Upsert semantics only make sense when the target type has a primary key. I should switch them to `copyToRealm` so they match how the linked type is declared. I still need to check the linked model to confirm it really has no primary key; if it does, `copyToRealm` could collide on existing rows. Everything around these calls stays as it is: the null check that clears the link, `checkValidObject`, and `setLink`.

In the JSON path, `createObjectInternal` receives `json.get("id")`, which is an untyped Object. Using `json.getString("id")` makes the key a string, matching a String primary key column. A numeric `id` in the JSON is probably converted to a string by `getString`. The null branch still passes null.

Tests should check three things. Calling `setId` on a managed object throws and leaves the stored key unchanged. Creating an object, including from JSON, keeps the supplied key and ignores any constructor default. Setting an unmanaged `android` or `androidTablet` value copies it in and links it correctly.